The delete-art and delete-Talar-post sheet observers hand state updates to separate static helper holders instead of to the sheets themselves. That keeps the button-loading, cancel-disabling and dismiss-on-completion logic away from the sheets that own it. I want each sheet to own and handle its own delete-state rendering, with the observer only forwarding to it, and the visible behaviour unchanged.

Right now `DeleteArtSheetObserver.invoke` switches on `callbackId`. For 0 it calls a static `onDeleteStateChanged` on a `DeleteArtBottomSheet$onViewCreated$3` holder. Otherwise it calls a static `renderDeleteState` on `DeleteTalarPostBottomSheet$onViewCreated$3`. Each time it passes the two buttons, the cast sheet and the cast `DeleteArtViewModel.State`, and returns whatever those return. The real work lives in the sheets' `onViewCreated` observe lambdas. I'm moving that work into public member functions on each sheet. `DeleteTalarPostBottomSheet` gets `renderDeleteState(dangerButton, outlinedButton, state)` and `onDeleteCompleted`. `DeleteArtBottomSheet` probably needs a matching `onDeleteStateChanged`, which I still need to check. Once that's done, the observer can call straight into the instance. The Kotlin members return Unit, so `invoke` has to return `Unit.INSTANCE` itself, and that needs the `kotlin.Unit` import.

I'm applying the same treatment to the sibling observers: draggable, art options, report and download. Then nothing routes through these holders. The cast-per-id design stays, and a mismatched `callbackId` still fails with ClassCastException on the first invoke. A test should pin three things. While the delete request is loading, the danger button shows loading and cancel is disabled. When not loading, cancel is enabled. A retrieved result dismisses the sheet.